Initial-value recognition breaks for array variables whose type is a user-defined type that resolves to an array: the recogniser fails on a cast instead of reading the array's initialisation spec. Parameters whose named variable has an array type also leave stale state behind. Such arrays should be handled like directly declared arrays, with the recogniser's state kept balanced.

In caseAUserDefinedVariable I already reset typeResolver and let the variable's type resolve itself, and the instanceof check correctly tests typeResolver.getAggregateType(). But the cast then goes back to userDefinedVariable.getType() itself. When the declared type is a user type naming an array, that node is not an AArrayType, so the cast fails even though the check passed. The comment already admits this. The fix is to cast the resolved aggregate, which is the object the check actually tested, and take getArraySpecInit from it. I also rewrite the comment so it describes the new behaviour.

The second issue is in the handler that leaves this node and unwinds state. It pops instancePath and arraySpecStack only in the existing branch. When the node instead carries a param name whose variable has a type, nothing is popped. That probably leaves a spec from pushArraySpec on the stack, so later variables read the wrong initialiser. I add a matching else-if. It guards against nulls along getParamName().getVariable().getType(), resolves the type, and pops both stacks only when getAggregateTypeName() equals CompositeTypeConstants.ARRAY, mirroring the existing branch. I still need to confirm that the pushes for this path happen exactly once, so the pops stay symmetric. Tests should cover an array reached through a user type and an array-typed parameter followed by another array, and check that each gets its own initial values.